The enquiry test suite covers My Enquiry (J15) and enquiry details (J16) for the sc01 user. It does not cover global search (J08), the search opened from the dashboard's search icon. A regression there would go unnoticed. Two behaviours need to be pinned down. First, a search with every field empty must be refused with the "Please Enter Atleast One Field." toast. Second, searching by a customer name fragment such as "patel" must list the one matching stored enquiry under the "All Enquiry" heading. Opening that entry must then show its details, ENQ0002 for Arjun Patel.

Today the enquiry list test logs in as sc01 and works through My Enquiry and the details pager with helpers such as tap, text, itemCount and openDetails. Global search is the natural next journey from the same dashboard. The cleanest place for it is this class, since the result lands in the same list_myEnquiry view and goes through the same details flow. I'll extend the class header comment to name J08.

The search screen is a dialog fragment shown from img_searchDashboard. Its views live in the dialog, not in the activity, so dash.findViewById won't reach sp_model, et_user_name or bt_search. I'll go through the support fragment manager's fragments, pick out the GlobalSearchFragment and take its getDialog(). I'll query views on that dialog. This means importing Fragment, EditText, Spinner and GlobalSearchFragment. Typing straight into the dialog's fields is simpler than bending the activity-based type helper to work on a dialog.

Timing is the main edge case. The model spinner is filled asynchronously, probably from the stub server. A search pressed before it loads could behave differently, so I'll wait until its adapter holds 4 entries before pressing anything.

After the empty search I'll assert the toast text exactly. Then I'll set "patel" and search again. I'll wait for itemCount on list_myEnquiry to reach 1 and check that text_myEnquiry reads "All Enquiry". Opening "Arjun Patel" through openDetails should then give tvEnqID "ENQ0002". I'll wait for that rather than assert it straight away, because the details load asynchronously.

The shared EnquiryScreens helpers are gaining a page method that sets the pager and runs its scroll to the end. Nothing in this test turns pages, so it needs no change here. A single-match count checks that the name filter actually narrows the stored enquiries. I won't assert every field of the result, so the test stays robust to seed data.